The device list adapter's row code uses throwaway local names such as `position1`, `d` and `s`. In the remove-button click handler and the last-used date formatting, a reader has to trace each one back to see what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour, including the click-swallowing flag and the date handling, must stay exactly the same.

In the remove-button listener, the row position is read back from the view's tag into `position1`. That name is easily confused with the outer `position` captured when the tag is set. If `lockRemove` is false, it is passed to `removeListener.onRemove(..., true)`. Otherwise the flag is cleared and the click is swallowed. In the last-used block, `device.lastUsed` is parsed with a "yyyy-MM-dd' 'HH:mm:ss' 'zzz" pattern into `d`. That is reformatted as "dd/MM/yyyy" into `s` and inserted into the `R.string.device_last_use` text. A `ParseException` clears the text.

I am renaming these to `clickedPosition`, `lastUsedDate` and `lastUseText`, each local to its own lambda or try block. Every use sits inside those scopes, so nothing outside changes and nothing new shadows the enclosing variables. I am deliberately not touching the format patterns, the lock logic or the catch path, so that the rename carries no behavioural risk. Existing behaviour should still hold: one swallowed click while locked, then delivery of the next one, and cleared text on a parse failure.